Several activities and fragments that are already typed on their view model, such as WealthViewModel or MineViewModel, still cast viewModel to that same type at each call, and some also unchecked-cast LiveData values. The casts are noise and hide real type problems. They should go, with no change in behaviour.

In CommissionDetailsActivity the base class is BaseCommonVmDbActivity<WealthViewModel, …>, so viewModel is probably already typed as WealthViewModel, which makes `(viewModel as WealthViewModel)` redundant. The observer also casts each emission with `it as List<CommissionDetailModel>?`. The comment calls that cast unchecked. If initialPolicyListLiveData already carries that nullable list type, the cast does nothing and only hides a mismatch the compiler would otherwise report. I still need to confirm the LiveData's declared element type before I drop the cast. I want to keep the null path working: a null emission still dismisses the loading dialog and reaches the empty branch of updateAdapter. I only trim the comment so it no longer mentions the cast.

The same pattern shows up in the other Wealth and Mine screens, and in the `this as PolicyAdapterItem` receiver inside updateOrCreateItemByClass. I clean them all up the same way and leave the calls, the observers and the page-state handling as they are. There is no new behaviour here, so the build compiling is the main check. A test can confirm that a null emission still dismisses the dialog and shows the empty state.